The multi-carousel delegate no longer builds against the current item and view APIs. It reads the section count and assigns the interaction listener through property syntax those types no longer support. It needs to compile again while sizing items and wiring clicks exactly as before.

Today the delegate sets each item view's layout params to MATCH_PARENT width. The height is the screen width from the holder's context divided by the item's section count, falling back to WRAP_CONTENT when no width is available. When it creates a view, it assigns the interaction before wrapping the view in a DelegatingViewHolder. Both accesses use property syntax, `item.sectionCount` and `view.interaction`. The item and view types probably now expose these only as explicit `getSectionCount()` and `setInteraction(...)` functions, which Kotlin won't treat as properties, so the file fails to compile.

The fix is to call those functions directly rather than re-adding properties on the item and view types, which other callers may depend on. Nearby code is being aligned with renamed APIs the same way. Behaviour should not change: the same division and fallback, and the same listener. A test should pin the item height to screen width divided by section count, and check that the created view receives the interaction.